The offline download screen builds the request key for a film with its own private copy of the key-building code, and the Chromecast screen carries a near-identical copy. The purchase confirmation flow already has the routine that builds this key. Three copies drift apart and make every change to the key format a three-place edit. The download and cast screens should use the purchase confirmation routine, so all three send keys built the same way.

Today OfflineDownloader's downloadFilm calls a private Encrypt(filmName). That method calls authenticationApi.aspx with the device ID, phone number and film name, combines the reply with a SecureRandom-based value from phoneNumberGenerating, and returns the result as the key in the api_downloadfilm.aspx request. Any exception is swallowed and an empty string comes back. ChromeCast has its own copy of the same pair of methods. Purchase_Confirmation also has an Encrypt(String filmName), but it is private, and its body starts from different local variables (newAuthValue, firstPart), so its output probably does not match the screens' copies exactly. That mismatch is the drift I want gone.

I'll drop the private Encrypt and phoneNumberGenerating from OfflineDownloader and ChromeCast, along with their SecureRandom and Random imports, and call new Purchase_Confirmation().Encrypt(...) from both. That means widening Encrypt in Purchase_Confirmation from private to package access. That is enough if the three classes share a package, which the call probably relies on and I still need to confirm. I'm not making it a static helper, because Encrypt probably reads instance state. Building a throwaway Purchase_Confirmation only works if its constructor has no side effects, and that still needs a look. I also need to check that api_downloadfilm.aspx and the cast endpoints accept keys from the shared routine, and what it returns on failure compared with the old empty string. A test should pin down that the download and cast requests carry the key produced by Purchase_Confirmation.Encrypt for the same film name.